In BackgroundTintHelper, the shared second slot is a field called `dm`, a cryptic abbreviation that says nothing about what it holds. In the tint-helper role it carries the DrawableManager, and the local variables that cast it are also called `dm`, which makes the tint-list lookups hard to follow. The field and those locals should get a descriptive name that says it is the drawable manager. Behavior must stay exactly the same in every role the class plays: background tint helper, font request and calendar item style. The goal is readability only.

The class is a multi-purpose holder keyed by `kind`: 0 for the background tint helper, 1 for a font request, 2 for a calendar item style. In the view constructor, the field `dm` is filled from `DrawableManager.getInstance()`. In the attribute-loading path and in `setBackgroundResId`, it is cast back to a DrawableManager. The code then synchronizes on it and asks its `resources` for a tint list for `bgResId`. In the other roles the same field holds other things: the font request constructor stores `providerPackage` there, the calendar style constructor stores `tint` there, and `toString` for kind 1 casts it to String as the provider package.

The problem is purely naming. `dm` does not tell a reader what the object is, and the local variables in the tint paths reuse the same short name. That makes `synchronized (dm)` and `dm.resources.getTintList(...)` read like noise. I want the field to be `drawableManager`, since the tint-helper role is the one that actually uses it as an object with behavior.

I considered whether a rename to `drawableManager` misleads in the font-request and calendar roles, where the slot holds a package string or a tint. A more neutral name would fit all three roles. Splitting the class into separate types, one per kind, would be cleaner still. But that is a structural change well beyond a rename and risks behavior drift. The type remains `Object` and the casts stay where they are, so other roles keep working. I accept the slight mismatch there in exchange for making the drawable-manager code, which is the trickiest part, readable.

Everything that touches the field must change together. That covers the declaration, the view constructor, the two tint-list lookups, the font-request `toString` concatenation, the font-request constructor and the calendar-style constructor. The locals in the two lookups get the same name so the synchronization target is obvious. The null check in `setBackgroundResId`, which falls back to a null tint list, stays as it is. The field is public and final, so any other code in the project that reads `.dm` would stop compiling; I still need to search for such references and update them alongside.

Since nothing functional changes, tests should pin down that behavior holds. Setting a background resource id should still resolve the tint list through the drawable manager, and a missing manager should still yield a null tint. A font request's `toString` should still print the provider package in the `mProviderPackage` position. The calendar style should still carry its tint value through.